On Android 11 and older, the app never asks the user to turn Bluetooth on. The enable-Bluetooth prompt is shown only when BLUETOOTH_CONNECT is granted, but that runtime permission does not exist before Android 12, so older phones fall through silently.

Separately, on Android 12+ without BLUETOOTH_CONNECT, the request for the available device list asks for the permission but never replies to Flutter, so the Dart call hangs.

Older devices should get the enable prompt, and the list call should always get an answer, even if it is empty.

In BlueToothFactory, both places that fire ACTION_REQUEST_ENABLE guard it with ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT. One is the branch that returns after startActivityForResult, and the other is the checkBlueToothStatus-style path that reports isEnabled and then prompts. On API levels below 31 that permission is not a runtime permission, so the check can fail and the prompt never appears. The cause is the missing API gate. Adding "Build.VERSION.SDK_INT < 31 ||" in front of each permission check keeps the Android 12+ behaviour and restores the prompt on older releases. It also matches the SDK_INT >= 31 gate the same class already uses around the device-list permission request. I'll reword the nearby comment so it says the restriction applies from API 31.

In the available-list path, when SDK_INT is 31 or higher and BLUETOOTH_CONNECT is missing, the code calls requestPermissions and returns without calling the MethodChannel result. Flutter then waits forever. I could defer the reply until the permission callback arrives, but that means holding the Result across the activity lifecycle. The simpler contract is to answer at once with the same map shape the normal path presumably uses, a "list" key holding the list that is still empty at that point. Dart then sees an empty list until the user grants access and asks again. Collections.singletonMap keeps this to one line and needs the Collections import.

A test should deny BLUETOOTH_CONNECT, call initBlueTooth, and assert that getAvaliableList replies with a map whose "list" is empty. It should then disable the adapter, force SDK_INT to 30, and call checkBlueToothStatus. It should assert the reply is false, restore SDK_INT in a finally block, and then assert that the next started activity is ACTION_REQUEST_ENABLE.